Stopping the auto-advance on the looping pager does not stick. After calling stopLoop, the next time the user lifts a finger or a touch is cancelled, the carousel starts scrolling by itself again. Separately, passing null to setAdapter does not clear the pager. It keeps the old wrapped adapter, or crashes if none was ever set. The wanted behaviour: once stopLoop is called, the pager stays still until startLoop is called. Touches should only pause and resume a loop that is running. setAdapter(null) should cleanly empty the pager.

Right now stopLoop only removes mLoopRunnable and never touches mIsLoop. The touch handler restarts the loop on ACTION_UP or ACTION_CANCEL whenever mIsLoop is true. That flag is set once by startLoop and never cleared, so an explicit stop is undone by the next tap. In setAdapter, a null adapter skips the assignment. That leaves mLoopAdapter and mAdapter pointing at the previous adapter, which then gets handed to super.setAdapter again. If no adapter was ever set, notifyDataSetChanged dereferences a null mLoopAdapter.

The obvious fix is to have stopLoop clear mIsLoop. But stopLoop is also used internally as a plain "cancel the pending callback" step: in startLoop, notifyDataSetChanged, onDetachedFromWindow and on ACTION_DOWN. If those keep calling stopLoop, a finger press would clear the flag and the loop would never resume on release. Data changes and detaching would also silently turn looping off. So I separate the two meanings. The internal pauses call removeCallbacks(mLoopRunnable) directly and leave mIsLoop alone. stopLoop becomes the public "user wants it off" call that also sets mIsLoop to false. startLoop just cancels the pending callback before setting the flag and reposting, so there is still only one queued callback.

For setAdapter, I assign both fields unconditionally, wrapping only when the adapter is non-null. I call notifyDataSetChanged only when there is a wrapped adapter. Tests should cover four cases. After startLoop then stopLoop, an ACTION_UP must not schedule an advance. After startLoop, an ACTION_DOWN/ACTION_UP pair must resume it. setAdapter(null) must not crash, and must leave getAdapter returning null. Re-setting a real adapter afterwards should still work.